When a web page in the fragment-based web view asks for a picture and something fails, the page never gets an answer. This happens when a gallery image can't be read, when the camera temp file can't be created, or when processing the capture fails. Its callback just hangs. The page should always get a reply, an empty picture string on failure, so it can recover.

Camera capture on Android 7.0 (API 24) exactly should also work the same way it does on newer versions.

Right now, in onActivityResult for the gallery and take-photo request codes, the catch blocks in AutoWebViewFragment1 swallow the exception silently. completeHandler.complete is only reached on the success path, so a content URI whose file can't be resolved leaves the JS callback pending forever. The same is true of the IOException catch around creating the camera file and launching the camera intent. In each of these places I'll complete the handler with "" so the page gets a well-formed empty result instead of a stuck promise. In the result paths I guard with a null check, because the exception may itself come from a missing handler. The activity counterpart, AutoWebViewActivity1, has the identical pattern and needs the same treatment so the two hosts stay consistent.

In the second camera path, the version check uses `> 24`, which sends API 24 down the Uri.fromFile branch. That is the first version that requires a FileProvider, so it should be `>= 24`. That path also never records the file it creates. I'll assign it to mFileFromCamera and mTakePhotoFile so the result handler can probably find the capture. A test should drive getPicture through the bridge, return an unreadable content URI, and assert the page receives the callback with empty data, for both the activity and a fragment hosted in a FragmentActivity.